The screen tests each read button labels and tap buttons in their own way. ExtensionTest has a private text helper plus hand-written click-then-read-intent steps for each button. Screens like ab1 and m1 have many buttons, and they need the same checks: every label in on-screen order, and the link each tap opens. That should be one short, consistent way of writing it across all screen tests.

Right now ExtensionTest checks labels by calling a private text(Button) helper on screen.Button1 and screen.Button2 one at a time. It taps by calling performClick on each view and then asking shadowOf(screen).getNextStartedActivity. That is fine for two buttons. For m1 it would mean naming dozens of fields and repeating the two-step tap for each one. It also would not show the order labels appear in, or any label that isn't a Button, such as the "Bacteriology" and "Virology" headings.

I'll add a shared Screens test helper. Its texts method walks the content view depth-first and collects every TextView's text top to bottom, so one list equality covers both labels and their order. Its tap method looks up a public component field by name with reflection, clicks its view and returns the next started Intent, or null when nothing starts, which m1's Button24 needs. Because of the reflection, the test method now declares throws Exception. With both helpers in place the private text helper is no longer used, and Arrays must be imported in this file. The test should still pin the title, the two labels in order, ACTION_VIEW, and each folder URL.